The login coroutine body for Huawei sign-in implements an unclearly named two-argument interface through a method called `c`. Callers that expect a standard Kotlin two-argument function cannot invoke it. It should behave as a regular Kotlin function so coroutine launch code can call it directly.

Right now HuaweiLoginCoroutine extends M2.j_2 and implements T2.p_2, and exposes its two-argument entry point as `c`. That entry point casts the first argument to a CoroutineScope and the second to a Continuation. It passes both to `e` to get a fresh copy, then runs `g` on that copy with the unit value from G2.j_2.a. Code that holds a kotlin.jvm.functions.Function2 and calls `invoke` cannot use this class. The same pattern appears in sibling coroutine bodies such as CachedHeaderVideoLoader, InitCoroutine and DeleteFilesCoroutine, which are moving to the standard interface at the same time.

I'll make the class implement Function2 and rename `c` to `invoke`, keeping the body as it is. Wrapping it in an adapter would only add a layer on top of an identical signature. I still need to check whether any caller invokes `c` directly, because those calls must switch to `invoke`. A test should confirm that calling `invoke` with a scope and a continuation runs the body once on a fresh copy, not on the original instance.